ComponentGraph implements the project's own Lifecycle interface, so it cannot be handed to code that expects a Dagger Android injector. It should present itself as an AndroidInjector over Object. That lets the graph plug into Dagger Android injection the same way in every variant.

Right now this ComponentGraph, like the many sibling ComponentGraph classes, imports Lifecycle and declares that it implements it. In this file the import comes from lifecycle.Lifecycle, while most siblings use app.lifecycle.Lifecycle and one uses app.component.Lifecycle. That split is one more reason to move every variant to a single external contract. I want the graph to be usable wherever an AndroidInjector is expected. The cleanest fix is to switch the supertype to AndroidInjector<Object> and import dagger.android.AndroidInjector in place of the Lifecycle import. Wrapping the graph in an adapter would add an indirection none of the builders need.

AndroidInjector declares inject(T). The class probably needs an inject(Object) method, and whatever methods Lifecycle required may now be dead weight. I still need to check the class body, and any callers that type the graph as Lifecycle, before I call this done. The public fields and the put lines in the five build methods stay untouched. A test should check that an instance can be assigned to AndroidInjector<Object> and that the registries it builds are unchanged.